RangeBar reads its minimum and maximum from its styled attributes by hardcoded positions, 1 and 0. If the attribute declaration is ever reordered or extended, the view silently picks up the wrong values. Min and max should come from the attributes the view actually declares, whatever order they are in.

Today the constructor calls obtainStyledAttributes with Styleable.RangeBar and then reads getFloat(1, 0f) for the minimum and getFloat(0, 0f) for the maximum. A comment is the only thing tying those numbers to the declaration. The indices depend on how the styleable array happens to be ordered. If an attribute is added or the declaration is rearranged, min and max can swap or read the wrong attribute with no error. The cure is to use the generated per-attribute constants, Styleable.RangeBar_android_min and Styleable.RangeBar_android_max, so each read is bound to its attribute by name. Neither number needs a new constant of its own.

The 0f defaults stay as they are, and so does the provisional setLeftThumbPosX(leftBound) call, since width is still 0 at that point. The comment describing index 1 and index 0 becomes stale and should be reworded or dropped. A test should inflate a RangeBar with distinct android:min and android:max values and check that each lands in the right field, including when only one of them is set.